When a network request gets back an answer that cannot be read as the expected type (for example, the event action endpoint parsed as `AppInfo`), the caller's callback should still fire and receive null. The caller should not be left without a result.

The network task test drives a `NetRequest` through the `run(tag, request)` helper and checks what the `DataCallback` receives. An existing test already expects null when tag 17 posts an empty comment, which is a case the task rejects on purpose. What is not pinned down is what happens when the server answers but the body cannot be turned into the requested class. My guess is that the parse failure escapes inside the background work, so the callback is either never called or gets something unusable. The caller then cannot tell "no data" from "still waiting".

I would rather catch the failure where the response is converted into the target class and hand the callback null. That keeps a single contract: the callback always fires, and null means no usable answer. The alternative, guarding in each caller or each parser, spreads the same check around and is easy to miss for new types. The test uses tag 35 with a "{}" body against `/mapp/huodong/action.php` and `AppInfo`. The stub server probably needs to answer that path with something unreadable, and that still needs a look. The test should assert that the callback value is exactly null, not that an exception is thrown.